In the recycle bin screen, the server's sort-order type is imported under the alias FetchDirection. This hides what the type really is and does not match how it is named elsewhere. The code should refer to it by its real name, SortOrder, and paging should behave exactly as it does now.

Today the recycle bin activity imports com.netease.boo.model.server.SortOrder under the alias FetchDirection. It uses that alias in two places in the deleted-media fetch. First, when no start time is passed, the cursor defaults to EARLIEST.name. Second, LATEST.name is sent as the direction argument to MediaApi.fetchDeletedMedia. Because of the alias, anyone reading the code has to track down the import to learn that FetchDirection is just SortOrder. That makes searching harder, and it is probably at odds with other code that uses the plain name.

I'll import SortOrder directly and rename both uses. I could instead rename the enum itself, but that would spread to other files for a purely local readability gain. The enum values and the strings sent to the API stay the same, so paging does not change. Nothing new needs testing, but an existing test that checks the cursor default and the direction argument should still pass. Other files that alias the type probably deserve the same cleanup.